The generated layout bindings in the email client, ListSpacerBinding among them, extend a project-local base class named BindingUtil and route their static bind and inflate helpers through it. These types should sit on the standard androidx data binding base instead. Then they behave like ordinary data binding classes, can be passed wherever a ViewDataBinding is expected, and no longer depend on a local intermediary whose role is unclear. The public bind and inflate signatures and their return types should not change.

Today ListSpacerBinding extends unnamed.BindingUtil. Its constructor forwards the binding component, root view and local field count to that superclass. Its deprecated bind(View, Object) and both deprecated inflate overloads call BindingUtil.bind and BindingUtil.inflateInternal with R.layout.list_spacer and cast the result to ListSpacerBinding. The layout itself has no views or variables beyond the root, so those calls and the superclass are the only link to BindingUtil.

The fix is to extend androidx.databinding.ViewDataBinding directly. I'll replace the BindingUtil import with ViewDataBinding and point the static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I could keep BindingUtil and make it a thin subclass of ViewDataBinding, but that keeps an extra layer that adds nothing visible here. The same swap is needed in the sibling bindings: WriteOriginalMessageBinding, LayoutNotificationBinding, LayoutOnboardingLoginBinding, FragmentWriteBinding and ListMenuLabelBinding (which uses fully qualified names). Probably more follow. The DataBinderMapperHolder import stays. Any overrides these classes make of BindingUtil members still need a look, to confirm matching members exist on ViewDataBinding.

The casts still assume the mapper turns list_spacer into a ListSpacerBinding subclass. A mismatch would still end in a ClassCastException, so switching the base doesn't change that. A test should bind and inflate list_spacer through each helper, with null and non-null root and component. It should check that the result is a ListSpacerBinding, that it is a ViewDataBinding, and that getRoot() returns the view that was bound.